ACT1-66 is about someone who has lost their profile and wants it back from a backup file. Today the only check opens the restore screen directly with a file path, while an account is still signed in, and confirms that one team chat reappears. That says nothing about the real path: the launcher's "I already have an account", then "Use another email", then picking the file. The wanted outcome is that this path works end to end. A wrong password is reported on the restore screen and leaves nothing half-restored. The right password brings back the same account, lands on the main screen and lists every chat from the backup.

The current test signs up, builds a backup of a team, deletes the team, and then starts `BackupRestoreActivity` by hand with a `FILE_PATH` extra. It checks that a wrong password reports `dialog_invalid_backup_file` in the password field and that the right one brings back the team's last message "Hello". After that the screen finishes and starts `SplashActivity`. The profile itself is never gone, so the test only proves that chats can be merged into a live account. It never visits the launcher, and it stops at the intent to the splash screen without checking where the splash screen sends the user.

The scenario that matters for ACT1-66 is harder: the profile data is deleted, which is the state of a fresh install. The user goes through the splash screen's `btnMigrate`, then `EmailChoiceFragment`'s `btnAnotherEmail`, then a document picker that returns a file `Uri`. Whatever `BackupRestoreActivity` receives from that route has to carry enough to find the file. The restore then has to rebuild the account and not just its chats, and the splash screen has to treat the session as ready and move on to `HubsActivity`. I suspect one or more of these links is broken or was never wired, so getting this test to pass probably needs changes outside the test. The splash routing, the way the picked `Uri` reaches the restore screen, and whether `isAccountReady` becomes true after a profile restore all still need a look.

I want the test to drive the real launcher flow instead of building the restore intent itself. That way the intent from the splash screen is the one under test. Building it by hand would hide a mismatch between what the picker hands over and what the restore screen expects. For the same reason I build the splash activity from the package's launch intent, and after a successful restore I build a second `SplashActivity` from the intent the restore screen produced. Stopping at the class name would miss a splash screen that loops or drops the user on the wrong page.

For the data I use two groups, "Hikers" and "Book club", instead of a single team, so a restore that only keeps one chat fails. I record `getUserId()` before deleting, so I can assert it is the same account and not a newly created one. The backup is saved with all options on and `FULL` durations to a file under the external files dir, with a known password. `deleteProfileData()` stands in for losing the device.

There are a few edge cases. The permission screen shows up first, so I grant `READ_MEDIA_IMAGES` and throw away that first started activity. The email choice fragment is found by walking the fragment manager, because it is added rather than started. After the wrong password, beyond the on-screen error and the screen still being open, the test has to show that nothing leaked: the account is not ready and the chat provider holds zero chats. Otherwise a failed attempt could leave a partial profile that the right password then collides with.

On the main screen I lay out the `recycler_view` at a fixed size so every view holder exists. I read each `tvName` and compare the sorted names with "Book club" and "Hikers", so the test does not depend on the list's ordering rule. I finish by checking that the user id matches the one from before the backup.